Several code comments name methods and fields that do not match the code: readArguments, initData and loadService. The actual names are initParams and loadHolder. Anyone following these comments to find where arguments are read or where errors are shown ends up looking for the wrong name. The comments should name what the code actually uses.

In ActiveContentFragment, the javadoc on newInstance says the "state" key must match the one read in readArguments. The error-handling comment says code 0 on page 1 goes to loadService. The code right below that comment calls loadHolder.withData(msg), so the comment names a different object than the one the code uses. The same stale names turn up in the sibling ContentFragment, in GovernmentActivity's doBusiness comment and in PlayActivity. PlayActivity's own override is initParams, which confirms that initParams is the current name for the argument-reading hook.

I'm only changing comment text, not renaming anything in code, because the code is already consistent. The claims about error codes and casting stay as they are. I should grep the rest of the project for readArguments, initData and loadService in comments so none are left behind. Behaviour doesn't change, so no test is needed; a build is enough to confirm nothing else moved.